Two problems occur when a picture from the gallery is chosen as a page's background in the background image picker. First, a photo whose EXIF data says it is rotated, such as a portrait shot stored sideways, is rotated incorrectly, because its orientation is not read from a picked content URI. Second, when the scaled copy cannot be written, for example because the images folder is blocked, the picker still sets the background to a path that holds no file. The wanted outcome is that picked photos appear upright and that a failed write leaves the background unchanged.

Today compressImage decodes the picked image in two passes, scales it to fit the display, rotates it according to EXIF and writes a JPEG. It then returns the path it built. The EXIF step opens an ExifInterface on filePath. For a gallery pick, the input is a content URI, and that URI has no usable file path. The orientation tag is therefore probably never found, it falls back to the default of 0, and no rotation is applied. A photo tagged with orientation 6 keeps its stored sideways width and height.

The failure path has a second problem. The catch block around the EXIF and write code is empty, and a comment states that the generated path is returned even if writing failed. The caller passes that path straight to setImageToBackground. That call updates the workspace connector's background pin (268616451) and the shown view with a file that does not exist.

For the rotation, I read the EXIF data from the content resolver's stream whenever the path starts with "content://". ExifInterface accepts an InputStream, so this keeps the rotation logic as it is, and only the source of the metadata changes. Plain file paths still use the existing constructor. I prefer this to copying the stream into a temporary file first, because that would add more I/O and another file that could fail to be written. For the write failure, the catch returns null. The caller's comment and the Javadoc must then say that the result can be null, and the caller needs to check for null so it leaves the background alone. Related to this, the static workspaceConnector field is documented as possibly null. The two colour handlers, buttonOpenColorPickerPressed and buttonSetColorToAllPagesOfCollectionClicked, should return early in that case instead of dereferencing it, and the field's comment should say the handlers then change nothing.

One edge case is that opening the stream for EXIF is a third read of the URI, after the two decode passes. A content supplier therefore has to serve fresh streams each time. The test supplier does, because it builds a new ByteArrayInputStream on every call. A missing orientation tag still yields 0 and no rotation.

The test has to pin down both behaviours. I make a 60 by 40 JPEG, set orientation 6 on it through ExifInterface, and serve its bytes under a content URI. A PNG has no EXIF, so it could not exercise this. After the pick, the shown bitmap must be 40 wide and 60 tall. For the failure, I remove the MyFolder/Images directory under storage and put a plain file in its place, so writing into it fails. Then I pick again and assert that the pin value is the very same object as before, using assertSame. The existing web-address pick stays between the two cases, and it still expects a bitmap.

The new test needs imports for ExifInterface, File, FileOutputStream and Files. I should also confirm that the images folder name the test deletes matches where compressImage actually writes, and that the null check sits in the caller before setImageToBackground is reached.